The list, text-building and locale helpers that formula nodes call (sizing an argument list, fetching items, adding and replacing items, releasing lists, building formula text, getting the display group separator and date/time patterns) are reached through ListUtil. This should be one shared helper class that every caller uses, with each call keeping its current name and arguments, instead of call sites pointing at a separate utility. Function-call nodes, function definitions, COUNTIF handling, extended formats and the rest of the project should all follow, with no change in how formulas are parsed, evaluated, rendered or released.

FuncCall leans on ListUtil for almost everything it does with its arguments. The constructors build this.arguments with newEmptyList, walk the incoming ArgList with sizeOrZero and itemAt, set each non-null argument's parent, and add it with addItem. onRelease calls releaseAll on arguments and resolvedArgs before releasing the lists, and reset does the same for resolvedArgs. The four evaluate paths (number, text, logical, error) check the argument count against func.minArgs and func.maxArgs, flatten through collectArgs into a scratch list, loop over accumulate, and then releaseAll the scratch list. toFormula builds its text with newEmptyBuilder and the appendNonNull/appendChar holders. In display mode it uses getGroupSeparator between arguments, and ',' otherwise.

The need is organisational and not behavioural. These helpers should live in the one shared helper class, CurrencySymbols, which already sits next to locale work such as the group separator and the date and time patterns that SpreadsheetFunction asks for. The name is unclear for something that also sizes and releases lists, but it is the class the rest of the code is being pointed at. So every ListUtil call in this file moves to CurrencySymbols with the same method name and the same arguments. The same happens in CountIfFunction, SpreadsheetFunction, ExtendedFormat and the other files that use the helpers.

One could keep ListUtil as a thin forwarding class and move callers over gradually. But that leaves two spellings for the same operation, and the next reader has to work out which is canonical. Because the method signatures stay identical (sizeOrZero, itemAt, itemAtRaw, addItem with its boolean flag, replaceItem, releaseAll, appendString, lengthOrZero, charAt, copyOrDefault and so on), a straight substitution is mechanical. It is easy to review as long as nothing else in the bodies changes. I am deliberately leaving the logic alone, including the (ArgList) casts on this.arguments and the order of releaseAll before release. The comments on resolvedArgs caching and on the zero-argument accumulate call stay as well.

The edge cases I care about are the ones the helpers absorb. sizeOrZero has to keep returning 0 for a null list, because getResolvedArgs and collectRefs pass whatever they got. releaseAll has to tolerate null, since calculated is null on the func.dirty path and only gets released if it was created. addItem's flag must keep the same meaning: true in the constructor and collectArgs, false in the copy constructor and getResolvedArgs. getResolvedArgs deliberately adds null placeholders to keep indices aligned, so any change there would shift argument positions. getGroupSeparator must still return the locale's separator in display mode.

What else has to change: every remaining reference across the project, including the files not in front of me right now. Then I need to check whether ListUtil can go away entirely or still has callers I have not moved. I should also confirm that CurrencySymbols really exposes each of these methods with matching parameter types, probably including overloads such as the TextBuilder and MutableText variants of newEmptyBuilder and appendString. Imports need adjusting wherever the class was referenced by its simple name.

Tests should pin down behaviour that would drift if any helper were subtly different. I would check the toFormula output for a nested call in both display and non-display mode, checking the separator. I would check a call with too few or too many arguments, which must set _wse_invalid_args. A zero-argument function should still run accumulate once with a null expression. Copying a FuncCall should re-parent its arguments. A release followed by reset should not double-free. COUNTIF criteria parsing from text, with and without a leading operator, exercises lengthOrZero and charAt on the other side of the same helper class.